Several Robolectric tests open HomeActivity by building it and then draining the member page that a first launch starts over it, each copying the same two lines. They also repeat their own show-then-click helpers. I want one shared way to reach home and to tap views, so the tests stay consistent and short.

Today GuideOpenClickReadingTest, HomeTabsTest, PhoneLoginTest and ALiLoginActivityTest each build HomeActivity with Robolectric.buildActivity(...).setup().get(). Each then loops on shadowOf(home).nextStartedActivity until it returns null, with the same comment about the first launch's member page. HomeTabsTest and PhoneLoginTest also each define a private tap that asserts the view is shown, clicks it and idles the main looper, and the others write assertShown followed by performClick inline. These are copies of one idea. If the first-launch behaviour changes, every one of them has to be edited.

I'm putting openHome next to finishSetup in this setup file. It returns the HomeActivity after draining the started activities, and its doc comment keeps the reason for the loop. click and tap go in the screen helpers: click asserts shown and clicks, and tap also idles the main looper. Some callers, like the Alipay login, idle or waitFor on their own, so they need a click that does not idle. The tests drop their local copies and the imports they no longer use. Each test should still behave as before: the tab click, the Mine login row and the Alipay flow all still work.